Some SDK-level checks and intent flags in the creation gallery screen are written as bare numbers, such as 19 and 67108864. Readers have to rely on comments to know what they mean. They should read as the named Android constants, with behavior unchanged.

MyCreationActivity has two magic numbers. The share path compares Build.VERSION.SDK_INT against 19 to decide when to use Uri.fromFile instead of the FileProvider URI. The back/return path calls setFlags(67108864), and a comment is the only thing explaining that this is FLAG_ACTIVITY_CLEAR_TOP. Both are correct, but they are opaque and easy to break if someone edits the number. I'm swapping in Build.VERSION_CODES.KITKAT, which is 19, and Intent.FLAG_ACTIVITY_CLEAR_TOP, which is 0x04000000, or 67108864. The comparison stays <=, so API 19 itself still gets file URIs. With the flag now named in the call, the redundant comment can go.

This is a pure readability change, so I'm not adding any logic. The same cleanup is going through HomeActivity and SplashActivity so the style is consistent. A test should confirm that the intent started for HomeActivity still carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the file-URI branch is still taken at API 19 and below.